Every test class repeats the same scaffolding: starting the home screen, waiting until a screen has been started, and waiting for a toast. The WeChat sign-in tests have their own private copies of these waits and build the home activity inline, while other test classes keep slightly different copies. The test classes should share one set of steps, so a fix to a wait or a start-up step applies everywhere. The WeChat tests should keep checking the same behaviour, and the wrong-password check should live in one place only.

Right now WeChatSignInTest extends G4Support. signInWithWeChat builds MainActivity directly through Robolectric.buildActivity(...).setup().get(), clicks btn_login_wechat and moves on to WXEntryActivity. The class also defines two private helpers. awaitStarted polls until the application shadow reports a next started activity. awaitToast(int) polls until ShadowToast's latest text equals the resolved string resource. HomeEntriesTest has an identical awaitStarted, and UpdatesJobsTest sets up its own app and ApiManager state without any base class. So the same waits and start-up steps exist in several copies, and the copies can drift apart.

I am moving the test classes onto a single shared base, TestSupport. It owns the clean start, the Check interface, and the common waits and screen helpers. For this class that means extending it, getting the home screen through its home() helper, and deleting the local awaitStarted and awaitToast. The shared awaitToast compares against text, so each call site passes app.getString(R.string.…) instead of the resource id. That covers password_error, account_no_exist, please_add_countrycode and g4_reset_sent. I am not adding an int overload to the base. Taking text keeps that helper usable for toasts that are not backed by a single resource.

I still need to confirm that home() starts MainActivity the same way the inline code did, including any tracking the base does so that started activities get torn down. I also need to confirm that the shared awaitStarted checks peekNextStartedActivity the same way, since this class and HomeEntriesTest relied on that behaviour. HomeEntriesTest and UpdatesJobsTest move to the same base, which lets them drop their duplicated device setup and @After cleanup. That only works if the base resets P2PManager devices and ApiManager itself, so I need to check that it does.

In the invalid-binding test I am removing the final step that binds ann@example.com with secret2 and expects password_error. The earlier test already binds with a wrong password and asserts password_error, so the wrong-password case remains covered there. The remaining steps still show that an unknown account and a number without a country code each produce their own toast, and that AppConstants2.accountId stays empty afterwards. In the reset flow, a test should still pin down that an unknown account shows account_no_exist, and that a known one shows g4_reset_sent and finishes RetPwdActivity.